The public ScrapView API has two misleading names. The shadow-state getter is spelled "getScrapStcikerShadow", so callers trip over the typo. The method called getDefaultY returns nothing and instead recomputes and stores the defaultY field. I want both renamed so they read correctly and say what they do. Behaviour must not change, and every caller across the scrapbook screens has to keep compiling.

Right now ScrapView exposes getScrapStcikerShadow(). It walks the sticker list, reports the first MaskedImageItem's shadow flag, and returns true when the list is null or holds no such item. It is called inside ScrapView when new image items get their shadow set, from ScrapBookActivity's SHADOW action toggle, and twice in BottomEditBar. I'm renaming it to getScrapStickerShadow, which sits correctly beside the existing setScrapStickerShadow. getDefaultY() is void: it sets defaultY to half of stickerView's height and logs a debug line. The "get" prefix suggests a read with no side effects, so updateDefaultY describes it better. I don't want to make it return the value, because callers like showScaleBar only rely on the side effect and already read the public field elsewhere.

Both methods are public and non-static, so every call site has to move in the same step. That covers ScrapBookActivity (the toggle and showScaleBar) and BottomEditBar (constructor and updateShadowState). Anything else that references the old names, such as reflection or other modules, still needs a search. While I'm nearby I'll also drop the redundant Animation cast in CollageOperationView. Since this is a pure rename, the existing behaviour is what a test should pin down: the getter returns true for an empty or null list and the first masked item's flag otherwise, and the update method sets defaultY to height/2.